The account action handler still stores its owner as the unclear androidx.lifecycle.X_2 type and starts the profile update through the W2.z_2.r and androidx.lifecycle.S_2.j helpers. The view models and other screen actions are moving to the standard lifecycle ViewModel and the normal coroutine launch on the view model scope. This handler should match them, so that the profile update starts the same way as everywhere else and the code reads and compiles against the regular APIs.

Right now AccountActionHandler keeps its owner field, and takes its constructor argument, as androidx.lifecycle.X_2. In the profile branch it sets the pending ProfileUiState on stateFlow3 and then starts UpdateProfile with W2.z_2.r(androidx.lifecycle.S_2.j(securityViewModel), null, null, ..., 3). From how the view models are being rewritten, X_2 probably means ViewModel, S_2.j means viewModelScope, and the trailing 3 with the two nulls probably means "use the defaults for context and start". SecurityViewModel now extends ViewModel, so the handler's field and parameter should be typed ViewModel. The cast to SecurityViewModel in a() still has to hold.

I'm replacing the helper call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the form the other files use. I won't carry the mask argument along. FavoritesViewModel shows a mixed call that passes real context and start values and a 3 anyway, and that mix is what I want to avoid. The ordering matters and stays as it is. The state copy with the loading flag set is written before the launch, so the pending state is visible before UpdateProfile runs. The sign-in and favorites-sort kinds only change through the field type.

I need the new imports for ViewModel, ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Any caller constructing this handler with an X_2-typed argument probably needs a look. A test should confirm two things for the profile kind: the state shows loading before UpdateProfile executes, and UpdateProfile receives the trimmed display name and username on the view model scope.